Seek settling can only be started when a SybeMexSession source exists. Seeks that happen while no session is attached, such as during startup or between sessions, cannot be settled the same way. They should still settle and commit correctly even with no session present.

Today both the top-level settleSeek function and the SeekCommitJob class take a non-null SybeMexSession as source, alongside the ExoPlayer, the pending and last position states, and the playing flag. That means any caller has to produce a session before it can settle a seek. When no session exists, the caller probably has to skip settling or force one into existence. I want the source to be optional in both places, so the type becomes SybeMexSession? in the function parameter and in the job's constructor property. The alternative would be a separate overload or code path for the no-session case, but that would duplicate the retry and settle logic. The comment notes retries wait 450 ms, and I'd rather keep that logic in one place.

Making it nullable means every use of source inside settleSeek and the job's body needs a null check or a safe call. Wherever the session would be notified, the null case has to skip that step while still updating the position state and the player. Call sites in other files still need a look so they can pass null where they currently cannot. A test should run a seek with a null source and confirm pendingSeekMs and lastPositionMs settle as they do when a session is present, without throwing.